The helpers that screens use to look up views and reach the network service have inconsistent, vague names. The view lookup helper's name doesn't say that it searches a view's children by ID. The network service is reached as getInstance() on the main screen but getApi() on other screens. This makes the code harder to read and to search. I want one clear name for each helper, used the same way in every activity and fragment, with no change in behaviour: the same views found, the same missing-view errors, and the same requests sent.

In NewMainActivity.onCreate, the layout is inflated and a chain of nested lookups fetches each required child through ViewFinder.findView. These are m_root, m_lot_image, m_rl_background, the four BottomTab items and m_tabbar. Before each lookup, the `root` variable is set to that view's ID, so if one comes back null, the code that follows can name the first missing view. Once every view is found, an ActivityBinding is built and the click listeners are wired. Then ApiClient.getInstance() is used to enqueue loadConfig() and loadTheme(1098L). Other screens, such as UserInfoActivity, WxLoginActivity, DiyPageFragment and ActivitySubFragment, use the same lookup pattern but reach the service through ApiClient.getApi().

So the project has two names for what is probably the same service accessor, plus a lookup helper whose name hides its scope. The helper looks up a child of the given view by ID. The name findView reads like a general search. I'll rename the lookup to findChildViewById and bring every service access onto a single accessor, getService(). I'm choosing renames over keeping the old names as thin aliases. Aliases would leave both spellings alive, and the inconsistency would creep back. The same reasoning covers ImageOptions.defaultOptions() in UserInfoActivity, which I'll shorten to defaults().

In this file, the edit must stay mechanical. The order of lookups and the assignments to `root` stay exactly as they are, so a missing view still reports the same ID. The casts, the null checks and the ActivityBinding constructor arguments don't change. The two requests still go out after PushAgent.getInstance(this).onAppStart() and before applyGrayscaleIfConfigured(), with the same callbacks, NewMainCallback(this, 1) and MainThemeCallback(this). I still need to check in ApiClient that getInstance() and getApi() really return the same service object. If getInstance() returns something else, such as a wrapper, merging them under getService() needs more care than a rename.

Beyond this activity, the ViewFinder and ApiClient definitions themselves need the new names. Every caller needs updating too: PlayerActivity, UserInfoActivity, WxLoginActivity, DiyPageFragment, ActivitySubFragment, and any other file that uses the old spellings. A project-wide search for findView(, getApi() and ApiClient.getInstance() should come back empty afterwards, apart from unrelated methods that happen to share a name. PushAgent.getInstance is one of those and must be left alone. Since the old names go away, the compiler will flag any caller I miss.

For tests, the build succeeding is the first check, because it proves no old call sites remain. Beyond that, I'd like a test that inflates a layout with one required child removed. It should check that the error still names that child's resource ID, which confirms the lookup semantics survived the rename. On the main screen, a test with a mocked service should check that loadConfig() and loadTheme(1098L) are each enqueued once when the activity is created.